The presenter that queries a return result by one string still goes through the older factory and its custom observer, while the other presenters are moving to the shared API service and standard RxJava subscribers. It should call the service's invitation-code lookup and deliver the resulting ReturnModel to the view as before.

Today queryReturnResult hands apiFactory.queryReturnResult(param) to addSubscription with an anonymous ResultObserver, and onNext passes the ReturnModel to view.onResult. The related presenters are all being moved off apiFactory and ResultObserver onto apiService, the BasePresenter subscribe helper and rx.Subscriber. Leaving this one behind would keep the factory layer alive for a single caller. I could keep ResultObserver and just swap the source, but mixing observer types across presenters defeats the point. So I route the call through subscribe with apiService.findInvitationCode(param) and a plain rx.Subscriber. The import changes accordingly.

A plain Subscriber does not supply callback defaults the way ResultObserver probably did. I need to check that the rest of the anonymous class overrides onError and onCompleted with matching signatures, so it still compiles and errors still reach the view. I also need to confirm that subscribe in BasePresenter ties the subscription to the presenter's lifecycle the way addSubscription did. A test should pin that param reaches findInvitationCode unchanged and that an emitted ReturnModel reaches view.onResult.